Phone boost ignores the user's choices. The app list lets people uncheck apps they want left alone, but pressing "Boost now" still kills the background processes of every installed non-system app except our own. An unchecked app should be spared, and only the apps still checked in the list should be killed. Without that, the checkboxes do nothing, and users lose background work in apps they chose to keep.

Right now killBackgroundApps walks every entry from getInstalledApplications(0). It skips anything whose flags carry FLAG_SYSTEM, and it skips our own package. Every other package goes to killBackgroundProcesses. The checkedIndices the user built up are never consulted, even though onClick already passes them on to BoostFinishActivity. So what I want is to turn checkedIndices into the set of package names shown at those positions in LoadBoostActivity.processes, and to kill a package only if it is in that set and is not ours. I keep the installed-app loop and its system-flag test as they are, so the checked set can only narrow what gets killed. The odd "!= 1" mask comparison stays untouched.

The catch is that processes entries hold a process name, not always a package name. The installed-app branch in LoadBoostActivity stores appInfo.processName, so that needs to become packageName, and so does the lookup that follows it. Otherwise an app with a custom process name never matches. Service-derived entries carry serviceInfo.process, and those may still fail to match a package, which is worth a look. The test should record every killed package, not only the last one, using a shadow ActivityManager. It should then assert that the unchecked app is never killed while the checked ones are.